The camera-centering code in TextPreview is cluttered with redundant casts such as `(float)2.0`, `(float)2` and a double cast on `Primitive.zoom`. This makes simple midpoint and half-size arithmetic hard to read. It should read cleanly while centering the preview exactly as it does now.

The method takes the midpoint of `startPoint` and `endPoint` and divides the view's width and height by two and by `scale`. It wraps nearly every operand in `(float)` casts. `scale` is assigned `(float)((float)Primitive.zoom)`, which casts twice to no purpose. I want to drop the noise by using float literals like `2.0f` and assigning `Primitive.zoom` directly. That direct assignment compiles only if `zoom` is already float-compatible, so I'll confirm its declared type. The compiler will catch it anyway.

The main trap is `getWidth()` and `getHeight()`, which probably return int. Writing `getWidth()/2` would do integer division and shift the center by half a pixel on odd sizes. Keeping `2.0f` as the first divisor promotes the value to float before dividing, matching the old behaviour. The flip handling and the `densityScale` offset stay as they are. A test should check that the preview centers on the same object point for odd view dimensions and for flipped images.